When the trade menu view is recreated, for example after returning to it, the pager shows duplicated pages and tabs, because the old entries are kept and new ones are appended after them. Separately, selecting the trade summary tab highlights the order summary tab instead. Both should behave correctly so the menu shows each page once and highlights the tab the user actually picked.

When the view is built, `pages` is only replaced if it is null or empty. Otherwise the existing list is kept and the new `AShareQuoteFragment` instances are added after the old ones. `tabViews` is never cleared at all, so every time the view is recreated the pager and the tab strip pick up a second copy of each entry. Keeping the old list and skipping the appends would leave stale fragment instances tied to a destroyed view. So I prefer to always allocate a fresh `pages` list and clear `tabViews` before rebuilding. I should still check that nothing else holds a reference to the old `pages` list and expects it to keep growing.

In the tab selection handler, the branch for index 9 sets `tab = tradeSummaryTab` but applies the selected background to `orderSummaryTab`. That looks like a copy-paste slip, and I'll point the background at `tradeSummaryTab`. A test should recreate the view and confirm that the page count and tab count stay the same. It should also select index 9 and confirm that only the trade summary tab gets the selected drawable.